The sign-in screen, the staggered grid wrapper and the theme switch icon call helpers and images through opaque names like v1.c_2.b, v1.c_2.e, Ia.a_2.a_3 and Ia.a_2.m. A reader cannot tell that one draws the top bar or that another is the TMDB logo. These references should be readable and say what they are, with screen behaviour unchanged.

Today LoginContent draws its top bar by calling v1.c_2.b with the shifted flags, onBackClick, the composer and fillMaxSize, then loads the logo from Ia.a_2.a_3. VerticalStaggeredGrid hands its arguments to v1.c_2.e. ThemeIcon shows Ia.a_2.m as the check mark. The helper class's own comment already says that b is the top bar, e is the staggered grid's internal body and c wraps kotlinx's Channel(). So the names are the whole problem, not the behaviour. I am moving that class to app.compose as ScreenFunctions with TopBar, LazyStaggeredGrid and Channel. I am also adding a ScreenImages holder with TmdbLogo and Check, so the logo and the check icon get names next to the screens that use them.

Only call sites change. The argument order, the packed flag arithmetic and the composer key stay as they are, so the existing comment about shr 9 still holds. Other callers have to move too. AuthCallbackViewModel builds its channel through the old c, and other files probably reference v1.c_2 or the Ia fields and still need a look. A test should confirm that the login screen still renders its title, back button and logo. It should also confirm that pressing back still reaches onBackClick and that the switch thumb still shows the check mark.